The continuation class for ValueHolder still refers to a suspending method called suspendStep. The method now has the meaningful name fetchBadgeCount, so the resume path and its comments need to point at that method. Otherwise the class no longer matches ValueHolder.

ResumeContinuation extends ContinuationImpl and keeps the owning ValueHolder, the resumed result and a label. When invokeSuspend runs, it stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. That bit tells the suspending method it is being resumed rather than entered fresh, so it continues from the saved label. It then calls this.owner.suspendStep(this). The method on ValueHolder is now meant to be called fetchBadgeCount. That means this call site and the two comments naming suspendStep all need updating.

This is a pure rename. The sign-bit handling, the stored result and the return value stay as they are. I only replace the target name in the call and in both comments so they describe the real entry point. I should still check that ValueHolder really declares fetchBadgeCount taking this continuation type and that no other caller still uses suspendStep. A test should suspend fetchBadgeCount, resume it through invokeSuspend, and assert it continues from the saved label and returns the expected badge count.